The profile-picture upload helpers are out of step with the profile view model. They call accessors that do not exist, such as getMediaManager() and getMediaKotlinManager(), and they reach into userStore and remoteSource, which are private. They also wrap repository calls in opaque lambdas carrying magic numbers. There are two separate profile paths, one for a plain path Uri and one for a `file://` Uri, and they build their request bodies differently. Post-picture uploads sit in the same place too. I want one profile-picture upload that handles both Uri forms in the same way, sends a correctly typed "profilePicture" part through the user repository, and compiles against the current view model.

Right now this file has four top-level suspend functions. uploadProfilePictureFromProfileUri builds a File from uri.path, wraps it with MediaManager.createMultipartPart and sends it through remoteSource.fetchWith. uploadProfilePicture converts a `file://` Uri with toFile(), works out a media type from AppUtils.getMimeType and builds a "profilePicture" form part. It then runs store.execute with a RequestSuspendLambda tagged 26 on store.networkUtils. The two post-picture functions depend on PostViewModel and its mediaRepository. On the profile side, the view model now exposes userStore and remoteSource as @JvmField and has renamed its injected manager to mediaManager, so the old getter calls have nothing to bind to.

I'll replace the two profile functions with one callable, ProfilePictureUpload, where a kind flag picks how the Uri becomes a File. Kind 0 takes the raw path and every other kind uses toFile(). After that, both share the mime lookup, the form part and a direct store.uploadProfilePicture(part), with no hand-built lambda and dispatcher. The constructor takes (viewModel, uri, completion, kind), the same shape I'm giving ProfileUserFetch, so the call sites stay consistent. The completion argument is not used. I'm not keeping the createMultipartPart/remoteSource path for plain-path Uris. Two request formats for the same picture is the inconsistency I want gone, and the typed part is the more precise of the two. I'll pass createFormDataPart its arguments positionally. Whether the named parameters key, fileName and requestBody still match that helper is unclear, and positional arguments avoid depending on them.

One edge case is uri.path being null for kind 0. Passing a null path straight to File would fail, so I fall back to an empty string and let the media manager handle the empty path. The mime-type try/catch fallback stays as it is. The post-picture helpers leave this file, along with the PostViewModel import. Their callers still need a look to make sure they're served from the post side and don't silently lose the feature. The places that called the old profile functions need to switch to the new class with the right kind, and userStore needs uploadProfilePicture to exist.

Tests should cover the following. Kind 0 with a path Uri and kind 1 with a `file://` Uri both produce a part named "profilePicture" with the file's name and the detected media type, and both go through userStore rather than remoteSource. A kind-0 Uri with no path does not throw before it reaches the media manager.